The preferences dialog fetches the application by casting the generic application object to EltaBex in both its constructor and its save method. The cast is redundant noise, and it is the kind of unchecked downcast the codebase is now removing everywhere. It should go, with the dialog behaving exactly as before.

Right now PreferencesDialog calls Application.getApp() and casts the result to EltaBex twice. It does this once when it loads the unit system and the FDS decimal formatter into the fields, and once in saveData when it writes them back. EltaBex already offers its own typed getApp(), and other places such as Actions and ScreenShotAction are switching to it. Keeping the raw cast here would leave this file out of step and would keep the downcast alive.

I swap both cast sites for EltaBex.getApp() and leave the rest of each method as it is. The super call still passes Application.getApp().getMainFrame(), since that only needs the base type. If the running app is not an EltaBex, it probably fails just as the cast did. Actions keeps an instanceof guard for that case, but this dialog never had one. A test should check that opening and saving preferences still round-trips the unit system and number format.